In the school fees test, a wait for text to appear on a screen fails with a bare assertion error and no message. That gives no clue whether the page loaded something else, stayed empty, or whether the app sent the wrong request. When such a wait fails, the failure should say what the screen actually showed and what requests reached the fake backend, so it can be diagnosed without rerunning under a debugger.

SchoolFeesTest waits on three screens (the fees list, the pay records, and the bill detail) using assertTrue(waitFor(() -> shown(x).contains(...))). If the text never appears, JUnit reports a plain AssertionError with no message. Other asserts in the same test pass the shown text as their message, as in assertTrue(s, ...), but these waits cannot easily do that because the condition sits inside a lambda. This pattern probably recurs in other signed-in tests, so I want one shared helper on SignedCase rather than patching each call. waitShown(Activity, String) will run the same waitFor. On failure it throws an AssertionError that gives the missing text, the activity's simple class name, the current shown(a) output, and backend.requests().

I put it on SignedCase, not AppCase, because shown is defined there. The message reads shown(a) after the wait has timed out, so it reflects the final state of the screen. The test code after each wait stays the same: it reads shown again and checks amounts, the action param, and the record ID. So the test keeps asserting exactly what it did before. The only difference is a richer message when a wait times out.